The provider class `k` exposes its parts as `a`, `b`, `c` and `d`. Anyone reading or testing it has to remember that `a` is the kind and the rest are scheduler, uploader and initializer. I want those public fields to carry meaningful names so code that reads them is self-explanatory.

Right now `k` stores its constructor arguments in four public final fields named `a`, `b`, `c` and `d`. The constructor parameters already have clear names: `kind`, `scheduler`, `uploader` and `initializer`. The class comment also describes the provider in terms of the scheduler, uploader and initializer it was built from. Only the field names are opaque. I'm renaming each field to match its parameter, so `this.kind = kind` and so on. That removes the mental mapping without changing what the constructor stores. I'm not adding accessor methods, because the fields are already public and final, and renaming them is the smallest change.

Because the fields are public, every reader of them has to be updated. At least one test, `CRolesTest`, casts `rt.b`, `rt.c` and `rt.d`, and those need to become `scheduler`, `uploader` and `initializer`. Other callers probably exist and need a search for `.a`, `.b`, `.c` and `.d` on instances of `k`. The existing test assertions should keep passing unchanged under the new names, which pins down that each name still holds the same object.